The model class behind the Elemental mob has a meaningless name, Modelhgghf. The registration list and ElementalRenderer both refer to it, which makes the code hard to read and the model hard to connect to its entity. Give the model a descriptive name that matches the Elemental entity. The mob should still render exactly as it does now, with its layer still registered.

In UsefulWeaponsModModels, the layer registration handler imports Modelhgghf and calls registerLayerDefinition with Modelhgghf.LAYER_LOCATION and Modelhgghf::createBodyLayer. ElementalRenderer builds its model from that same layer location. The model class's own comment says registration and the renderer must use the same location. So renaming the class means updating the import and that one registration line together with the class file and the renderer. I am renaming the class to ModelElemental and keeping its body unchanged, so LAYER_LOCATION and createBodyLayer stay as they are. I am not adding a second alias class, because a leftover hgghf name is exactly what I want gone.

The registration list is one plain line per model, so I replace the line in place. The import order also moves, since ModelElemental sorts in next to ModelCustomModel. The layer location's string value probably does not need to change, because only the Java identifier is the problem. I still need to search the project for any other reference to Modelhgghf, and check whether any resource or texture path depends on the old name. A check should confirm the project compiles and that the Elemental entity renders without a missing-layer error when the client starts.